Each module's view-binding classes bring their own click listener base class from a package of helpers local to that module (viewbinding, binding, bindutils, bindings). The binders for SurveyDetailFragment and the rest should use ButterKnife's standard debouncing click listener instead. Then click handling behaves the same in every module, and there is one fewer duplicated helper to maintain.

Right now SurveyDetailFragment_ViewBinding wires leftBtn and rightBtn through viewbinding.ViewClickListener. It overrides doClick and forwards to target.onViewClicked. Other modules have the same pattern with their own ViewClickListener copies under binding, bindutils and bindings. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, which takes the same doClick(View) override. So switching the base class is a drop-in change. The anonymous bodies, the stored leftBtnView/rightBtnView fields and unbind stay as they are. I'm keeping viewbinding.ViewFinder here and changing only the listener. A couple of other binders also move to butterknife.internal.Utils, but that isn't needed for this one.

Debouncing means a rapid second tap may be dropped before doClick runs. One comment elsewhere already notes that the listener may filter clicks. Every binder that still imports a local ViewClickListener needs the same swap. After that, the local helper classes probably become unused, though I should check that before deleting them. A test should confirm that a single click on left_btn or right_btn still reaches onViewClicked with the clicked view.